Several screens still read and write presenter and adapter state through explicit getter and setter calls, such as the selected season position on the PK milestone screen and the adapter's subject list. These classes are moving to Kotlin-style properties, so such calls stop compiling or read poorly. The callers should use plain property access, with no change in behaviour.

PKMilestoneActivity reads the current season index with `getSelectedSeasonPosition()` on `PKMilestonePresenter` to seed `SeasonSelectPopupWindow`. On a pick it calls `setSelectedSeasonPosition(selectedSeason)` and then `requestData()`. When data arrives, `refreshSeasonData` passes the list to the adapter via `setSubjectBeanList`. The presenter and adapter probably now expose these as Kotlin `var` properties. From Kotlin code, a Kotlin-declared property can't be reached through its `getX`/`setX` accessors, so these call sites have to switch to property syntax. `getCurrentSeasonName()` stays a function call because it is a computed lookup, not a stored field. I am keeping the order of operations exactly as it is: set the position, then request data, then relabel the checkbox. The same list object still goes to both the adapter and `HistogramOfMileStoneView`.

The same conversion reaches other callers. These include HonorRoomActivity (season position, badge and portrait URLs, and the badge long-click listener), SubjectWrongListFragment, StudyRecordsFragment and MicroLectureDialog. Any others still need a search across the project. A test should check three things: the popup opens on the presenter's current position, a selection updates that position before the data request, and the adapter receives the refreshed list.